The shared base class for the app's screens is named BaseActivity3, which says nothing about what it does. It adds the menu handling that opens Settings and the Manual. Give it a name that states that role, and update every screen that extends it, so readers can see why a screen depends on it.

Today MyAccountActivity, along with the login, sign-up, settings, manual, dashboard, feed, record-keeping, hint, thank-you, disclaimer and billing screens, extends BaseActivity3. That class sits on BaseBindingActivity and imports ManualActivity and SettingsActivity. Its doc comment says both screens open through an overridden startActivity and so join the finish chain. The numeric suffix tells a reader nothing about that menu and navigation role. I rename the class to BaseMenuActivity and leave its generic bound, T extends ViewDataBinding, and its superclass as they are, so this is a pure rename with no change in behaviour.

Each subclass needs its import and extends clause updated. That includes the abstract bases, DashboardBaseActivity and BillingBaseActivity, whose own subclasses inherit the change. Some further files change too, so I still need to grep for any leftover reference: a manifest, a proguard rule or reflective lookup by string could still use the old name. No new test is needed. A clean compile plus the existing screen tests should confirm that nothing else has moved.